The tap-debounce in ADVideoManager's showVideo is hard to read. A static field and a local variable share the name curTime, so the code has to tell them apart with the class prefix. I want the timestamp of the last accepted tap clearly named, with the debounce behavior unchanged.

Right now ADVideoManager keeps a static long curTime, initialized from Calendar when the class loads. It holds the time of the last accepted tap. Inside showVideo a local long curTime holds the current time, and the code only tells them apart by writing ADVideoManager.curTime for the static one. The interval is the local value minus the static one, and only when it exceeds 1000 ms does the static get updated and the video play. Ignored taps leave it untouched. The logic is fine, but a reader can easily mistake which curTime is meant.

I'll rename the static to lastTapTime, which matches its Chinese comment (last click time). I'll keep the local as curTime. That makes the class-name qualifier unnecessary, so both references use the plain field name. The example comment in showVideo mentions the field, so it changes too. The strict greater-than check, the 1000 ms threshold and the initialization stay the same. A test should still show that a tap 800 ms after the last accepted one is ignored, that one at 1001 ms plays, and that ignored taps do not reset the reference time. Anything else in the file that touches ADVideoManager.curTime still needs a look.